The train detail screen draws each train's route as a row of small images, one per '0'-terminated name segment, wrapping when a row would pass the screen edge. It misbehaves in several ways. A field whose last segment has no closing '0' makes the drawing fail. A name with no matching image draws the previous piece again, or crashes on the first piece. The destination text is drawn on top of the separator image. Rows wrap too late after separator images. Routes should draw cleanly, without overlap, and wrap correctly.

Each of the three route loops in the paint code finds the end of the next segment with `indexOf("0", sindex)` on `TrainDetail[select_train][n]`. When no '0' follows `sindex`, `len` is -1. The code then takes a substring and builds an image path from that bad index, and that probably throws outside any try. Loading the image sits in a try whose catch is empty. So when `Image.createImage` fails, `in` still holds the previous image, or null on the first pass. That stale value is then measured with `getWidth()` and drawn, which gives either a duplicate piece or a NullPointerException.

My fix is to leave each loop as soon as `len` is -1 and to `continue` from each catch, so a missing image is skipped and nothing is drawn for it. Skipping seems better than loading a placeholder, because the loops already have no fallback image and a gap is less misleading than a repeated word. Before relying on `continue`, I need to check that `sindex` has already been moved past the segment before the try, as the comparable loops elsewhere do. If it has not, the loop would spin forever on the same segment.

The separator handling also has two bugs. After `infoimg` is drawn at `x`, the code only moves `x` on by 2, so the destination starts inside the separator. It then sets `img_width = x + 2`, which counts the gap twice. I will move `x` past the separator's width plus the 2-pixel gap and start `img_width` at that same `x`, so the wrap check counts exactly the space already used. Further down, near line 473, another `infoimg` draw moves `x` on by `this_img` but leaves `img_width` unchanged. The wrap decision there therefore underestimates the row width, and I will add the width to `img_width` as well. The other display classes share these patterns and need the same treatment.

Tests should cover several cases: a field with no trailing '0', a field made of a single segment, a segment naming a missing image (including the very first segment), and a "00" pair, which should still draw the blank image. They should also check that the destination's first image starts at the separator's right edge plus 2, and that a row wraps as soon as the accumulated width, including any separator images, would exceed the screen width.